BaseActivity has two lifecycle problems. On older Android versions its refresh broadcast receiver is registered without an export flag, so it does not match the not-exported registration used on newer versions. In onDestroy, the shared message listener is cleared whenever any activity is destroyed, which breaks another activity that still uses it. The session-expired dialog can also outlive the activity that showed it. The receiver should be not-exported on all versions, the listener should be cleared only by its owner, and the dialog should be cleaned up.

Right now the newer-API branch registers broadcastReceiver with RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver for the REFRESH_BOOKINGS and REFRESH_MOBILE_KEYS filters with no flag. I'll switch both to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the version split but makes the older path match the newer one without a raw API-level call. onDestroy still makes a single unregisterReceiver call, which the existing comment says removes both filter registrations.

The listener is the more subtle part. messageListener is shared, so when one activity sets it and a different activity is destroyed, the first loses its callback. The listener appears to expose an activity reference, though I still need to check its exact type. I'll clear it only when that reference is null or is this activity. The null case keeps the cleanup from leaving a stale listener behind. I'll also dismiss sessionExpiredDialog and null it in onDestroy so the window doesn't leak. Tests should check two cases: destroying an unrelated activity keeps another activity's listener, and destroying the owning activity clears it. It is also worth confirming the receiver registers on both API paths.